When a logged-in user follows or unfollows someone from a profile opened out of Home's profile tab, the following count on that Home tab stays stale after they return. The user's stats are already adjusted and saved, but Home never learns of the change. Going back to Home should show the updated "N following" figure without the user having to restart the app or log in again.

In the profile screen's follow callback, the code sets the amIFollowing flag from the request. It then bumps the logged-in user's following count up or down by one, persists the user through CalmerixApplication.me.saveMe and calls showUser. Nothing signals that the current user changed. Home's profile tab probably reloads only when the user is marked updated, so on resume it keeps showing the old figure. The fix I want is to call CalmerixApplication.userUpdated() right after saveMe, so Home's profile tab reloads. I will also update the comment to say so. I still need to check how the tab consumes that signal on resume, rather than assume it. Having the profile screen reach into Home's fragment directly would couple the two, and the existing update signal is the established path.

The existing test starts from ownProfile(). That never passes through Home, so it cannot catch this. I'll rebuild the start of the test: log in, set up HomeActivity through an ActivityController, and find the HomeProfileFragment tab. Then click its rlHeader to open the own profile and follow from a playlist avatar as before. After the unfollow step, the test cycles home with pause().resume() and asserts tvFollowing reads "1 following". That pins down that the tab refreshes on resume, not only the stored stats.